The movie comment screen loads its page over plain http. It also hands that page the viewer's mobile number, email and username in cookies that any kind of connection would carry. The page should be loaded over https, and those identifying cookies should only ever travel over https requests. This matters because these are personal details the comment page uses to recognise the user.

Today `MovieCommentActivity` builds `loadUrl` as "http://" plus the `app_domain` string, the "/movie-comments/" path and `programGuid`. It then sets three cookies (mobileno, email, username) against that URL through `CookieManager` and flushes or syncs depending on the SDK level. The comment page reads the user's identity from these cookies. I want to keep that flow and change two things. The scheme becomes "https://". Each cookie string gets a "; Secure" attribute so the WebView only attaches it to https requests. Changing the scheme alone would leave the cookies eligible for any plain-http request to the domain. The attribute alone would mean the page never gets them while it still loads over http. So both have to change together.

The debug log of existing cookies also reads from `loadUrl`, so it follows the new scheme with no extra work. The Secure attribute has a consequence: if the server ever sends the page back to http, the cookies are dropped and the user goes unrecognised. The server side probably needs a check that it serves this path over https. The test in PlayJobTest that checks the WebView's last loaded URL must expect the https form for MV0001.